The WebView on the upgrade activation screen lets an https page pull in plain http subresources. The setting is also skipped on API 21 itself. The screen should stop loading http content inside https pages on every device where the WebView lets us choose this.

Right now `UpgradeActiveActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on `websetting`, and only when `Build.VERSION.SDK_INT > 21`. That causes two problems. Devices on API 21 never reach the call, even though `setMixedContentMode` exists from that level, the comment already says "API 21", and `>` is an off-by-one. On newer devices the mode we pick lets http resources mix into https pages. I'll change the check to `>= 21` and switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. I'll also update the comment so it matches what the code does.

I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`. It still lets some http content through depending on type, and the aim is to block it fully. `setBlockNetworkImage(false)` stays as it is, so images served over https still load.

Any page we open here that relies on http assets will now lose them, so the pages loaded in this activity still need checking. A test on an API 21 device and on a newer one should confirm two things: the mode reads `MIXED_CONTENT_NEVER_ALLOW`, and an https page with an http image does not load that image.